The share screens show their "no app available to share" toast by passing a bare numeric resource ID. These literals break silently whenever the resource table is regenerated. Anyone reading the code also cannot tell which message is meant. Each toast should point at the named string resource, so the tip keeps showing the right text.

In TextShareActivity, the "no share target" tip is shown in two places. One is when filtering leaves resolveInfoList null or empty, and the activity finishes right after. The other is when startActivity throws ActivityNotFoundException. Both call XToast.showToast with the literal 2131165220 and a duration of 0. A hard-coded generated ID like this is only valid for one particular build of R. If resources are added or reordered, it can point at a different string, or at nothing. The proper reference is R.string.sys_no_share_app_tip, and using it keeps the call tied to the resource by name.

The same literal appears in ImageShareActivity, and other activities use similar literals for dialog titles, buttons and network errors. Those need the same cleanup, matched to their named strings. I'll keep the duration argument and the control flow exactly as they are. I'd also check that sys_no_share_app_tip exists in every locale's strings file. A test should confirm the toast text when no targets remain.